The worlds and servers gallery test checks joining a server by calling the play controller directly, so it never exercises what the gallery's Join action actually runs. It also carries an instance-list refresh workaround after first-run setup that is probably stale. The test should cover the real join path.

Right now the join check builds a "Join check" profile and then calls app.play.play(joinServer = "beta.example") itself. That proves the play controller accepts a server address, but not that the gallery turns a ServerEntry into that call. If the wiring in playServer broke, by passing the wrong address or never starting play, this test would still pass. I want to go through playServer(app, ServerEntry("Beta 2", "beta.example")) and invoke the action it returns, the same thing the Join button does. The assertions stay as they are: the state becomes PlayState.Working, the test waits up to 60 seconds for isBusy to clear, and the unknown "0.0-none" version fails without launching a game.

In setup, the comment says finishFirstRun leaves the instance list as it was read before the default profile existed, hence the manual app.instances.refresh(). I believe finishFirstRun now leaves the list current, so the workaround only hides whether that holds. Dropping it makes the test depend on that behaviour. I still need to confirm it, since later assertions on the default profile would fail if the list were stale.